Login results are saved to preferences through one untyped write call, while every reader asks for a specific type (string, int or boolean). Nothing ties the stored type to what readers expect. Each saved key should be written with an explicit type, so keys like userId read back correctly.

After a successful third-party login, LoginTask3 saves the session key, nickname, user id, avatar, expiry time and login flag with AppPreferences.put. It passes plain objects, including a boxed Integer.valueOf(userId) and Boolean.valueOf(true). The write side has one shape for every type. The readers are typed, as in getString, getInt and getBoolean, so the stored type probably depends on whatever the value is at runtime. A null avatar or session key, or an unexpected runtime type, gives the write nothing to go on. I could keep put and add overloads. But explicit putString, putInt and putBoolean names make each call state its type, and the compiler then checks it.

The call pattern is the same across LoginTask, LoginTask2, RegisterLoginTask, ThirdBindLoginTask, VipCenterClickListener2 and the test helpers, so every caller moves at once and the untyped put can go. The boxed arguments here can stay as they are, because they unbox into the typed calls. I still need to check how putString treats a null userFace or sessionKey. The round-trip test should write each key with its typed method and read it back with the matching getter, for example "abc", 42 and true.